The class in the screens package that holds the create-ledger screen and the ledger avatar is named StatsSection, which misleads anyone reading its callers. It should carry a name that matches what it contains. Every caller should keep working unchanged in behaviour. The class should also stop exposing a general-purpose range-clamping helper that has nothing to do with the screen.

The class's own doc comment calls it "the create-ledger screen and the ledger avatar". Its members are render, sectionHeader, titled, entryCard, storeAvatar and categoryIcon. None of these is about statistics, so the name StatsSection is simply wrong. I rename it to CreateStoreScreen. The file has to move with it, because the class is public. A deprecated alias would be the softer route, but it would leave two names pointing at the same thing and keep the confusion alive. Every caller is inside the project, so renaming all of them in one go is cleaner.

In this switching composable, the import and the three dispatches for cases 0, 5 and 3 change. The updateChangedFlags(changedBits | 1) packing stays exactly as it is. The other users need the same edit. Those are SummaryCards.categoryRow, StorePreviewContent, StoreCardContent, StoreAvatars, SharedComposables, ComposableRouteBuilder and FirstRunScreens, and the doc comments that name the class change too.

The class also has a coerceIn wrapper over kotlin.ranges.RangesKt.coerceIn. Keeping it under the new name would put unrelated math on a screen class. I drop it and have ZoomScaleAnimator call RangesKt.coerceIn directly, which keeps the 1 to 5 scale bound. A search for the old name should then come back empty. A build plus a check that zoom still clamps at 5 should pin this down.